Some sounds are shipped only inside the installed audio lexicon and cannot be fetched from a server URL. Audio helpers need a way to take such a sound out of the lexicon into a local file and get back a path the player can use.

Right now the only sound helper is buildAudioUrl. It joins a path onto a base URL, or onto the audio host when there is no base. That always means a network fetch. The lexicon-backed sounds need something else: read the entry from the audio lexicon and write it to a file. I add buildCcmsUrl(path, filePath). It calls AudioPathLoader.load(), reads the entry with the leading slash trimmed (as buildAudioUrl already does), saves the bytes through WelderexAppFileApi.saveFile, and returns filePath. The other helpers treat these lexicons as zip archives where readFile gives null for a missing entry, so I key on that instead of adding another error path.

There are two edge cases. If the lexicon is not installed, or the entry is missing, nothing is written, but the path is still returned. Callers must expect that the file may be absent. An existing file at filePath is also overwritten whenever the entry exists. A test should cover three cases: the saved bytes match the entry, the slash stripping works, and a missing entry leaves no file behind while still returning the path.